When loading more rows in the count list fails, either by a non-success status from the server or by a network error, the whole list is wiped and the problem view appears. Rows already loaded should stay visible, and scrolling again should retry the same page rather than skip it.

Right now both failure paths in the load-more request do the same thing. The non-success status branch and onError each clear sjCountListEntities, call notifyDataSetChanged on sjCountListAdapter and make problemView visible. So a single failed page throws away everything the user had scrolled through. On top of that, page was probably already incremented before the request, so the next attempt would jump past the page that failed.

The fix is to leave the list and adapter alone and undo the increment with SJCountListActivity.this.page--. I use the qualified name because we're inside an anonymous observer. The other side effects stay as they are: hiding yjsjeLinear, handResponseBmsg or handleFailure, and finishLoadMore in onError. I still need to check where page is incremented, and that the first-page and refresh path doesn't reach these branches. If it does, an empty first load would no longer show problemView, and page could go below its start value. A test should fail page two and then check that the rows are still there and that the retry requests page two again.